The report-tab tests, and their shared report base class, each carry their own copies of small helpers. These include reading a JSON list from the stub server, finding a tab fragment, tapping a view, reading a TextView's text, and creating a posture report for the current kid. The same plumbing also appears in the main-screen test. The copies drift, and every new test repeats the boilerplate. The wanted outcome is that the report tests use one common set of helpers from the base test class, with the same assertions and the same behaviour as today, and with less code per test.

Right now this test class leans on things defined in its report base class. There is a `reportTab(main)` that walks the support fragment manager looking for a `ReportFragment_`, and a `postureReport(photo)` that builds a multipart request, posts it and then polls until the report is ready. The JSON arrays come from a `get(...)` helper. The class also keeps its own private `text(View, int)` and calls `findViewById(...).performClick()` directly. The main-screen test repeats much of the same work, with its own OkHttp plumbing, Base64 token decoding, and kids endpoint constant. That duplication is the actual problem: three places know how to talk to the stub backend and how to poke views.

I'm moving the shared pieces into the base test class that every app test extends. Its import list does not point that way yet; it lacks JsonArray/JsonParser, multipart bodies, Base64, Fragment, TextView and ShadowToast. The fragment lookup becomes generic: `fragment(main, ReportFragment_.class)` rather than a report-only finder. I prefer this to keeping `reportTab` as a thin wrapper, because other tabs have the same need, and a wrapper would just be one more name to keep alive. `postureReport` takes the kid id explicitly, so `postureReport(kidId, photo(true))`. That lets tests outside the report package create reports for a kid they made themselves, rather than depending on the report base class's `kidId` field. The JSON fetch is named `list(...)`. It returns the array under the response, which describes what callers actually use, since they index into it. It probably also avoids confusion with any plain GET helper.

Clicks go through `click(activity, id)`, and text reads go through a shared `text(...)`. Here that is used both on a row view (`text(grid.getChildAt(0), R.id.tv_riskName)`) and on an activity (`text(page, R.id.tv_title)`). So the base class needs both overloads, or one that accepts a View. I should check how the activity form resolves the view. Once the shared one exists, the private `text` in this class must go, or it would shadow or clash with it.

Some edge cases matter. `fragment(...)` has to return null, or fail clearly, when the tab fragment isn't attached yet. The pull-to-refresh test calls it twice and casts the result to `SwipeRefreshLayout.OnRefreshListener`, so it must return the same attached instance each time. `click` should do just what `performClick()` does, with no extra looper stepping. The toast test asserts `assertSame(main, host.step())` right after a click, and any implicit idling could change what that sees. Because the report base class's `familyWithChild` will now call shared `addKid`/`userId` helpers, it no longer throws `IOException`. The test methods here still declare `throws Exception`, which is harmless.

Beyond this file, the report base class loses its local `reportTab`, `postureReport`, token decoding and form-post code, and keeps `openReportTab`, which also switches to `click`. The main-screen test drops most of its own OkHttp imports, its JsonParser import and its KIDS constant. Any other report tests that call `postureReport(photo)` or `reportTab` need updating the same way, and I still need to look through them.

The tests should keep pinning down the same behaviour as before. Recent posture and risk groups should match what the server holds. A pull reloads the gait list and clears the refreshing state. A risk cell and a gait position open the risk page with the expected URL. The buttons toast "请先添加孩子" without a child. The report list shows both kinds, and the posture row opens a WebView titled "形体报告" with the uuid-based URL. If these all pass unchanged, the refactor is sound.